The shop tests' helpers for reading the stub server's state (the world, the viewer's wallet, and clearing purchases) can't easily be reused by other me-tab tests. They declare checked exceptions, so they can't sit inside the lambdas passed to idle-wait conditions, and they reach the server by starting the app host. I want to add tests for the noble center, dress-up and special ids that borrow these helpers. Each shop test should also cover only the flow its name promises: the wallet balance with a Play purchase, and a VIP tier bought after a detour to the wallet.

Today `world()` in ShopTest builds a `RepoWorld` from `AppHost.start()` and declares `throws Exception`, and `wallet()` and `clearPurchases()` inherit that declaration. Inside a test method this is harmless. But I want a new test class for the noble center, dress-up and special ids that imports these helpers statically and checks server state in wait conditions like `idleUntil(() -> "Star".equals(world().nobleTitles.get(VIEWER)), ...)`. The functional interface `idleUntil` takes probably does not allow checked exceptions, so a throwing `world()` would not compile there without a try/catch in every lambda.

The fix is to have `world()` read the running server directly through `ApiServer.current()` instead of going through `AppHost.start()`. Nothing checked is thrown on that path, so the `throws` clauses can come off all three helpers. The server is already started by each test's `@Before` calling `AppHost.start()`, and `ServerFaults` already reaches the server through `ApiServer.current()`, so reading it the same way is consistent. I could keep `AppHost.start()` and wrap it in an unchecked rethrow, but that hides the real dependency, which is the current server. It also adds a start call where none is needed. I'll import `ApiServer` for this.

One edge case: if `ApiServer.current()` is called before any test has started the host, it probably has nothing to return. All callers run after `setUp`, though, including the new class's `tearDown`, which calls `ShopTest.clearPurchases()` before resetting the noble level. `clearPurchases` still removes the viewer's wallet and items from the world, because the server lives on between tests. That behaviour has to stay the same so the new class doesn't leak purchases into the shop tests.

While I'm here I'm narrowing the two broad shop tests to what their names promise. The wallet test currently goes on after the unpaid Play purchase. It opens the country dialog, waits for four countries, picks India, waits for a second grid of four rows, taps a card channel, expects a `WebViewActivity`, and then reads the record list for the waiting state. That is a separate flow stacked onto the balance check, so I'm dropping it and renaming the test `walletShowsTheBalanceAndAPlayPurchaseEndsUnpaid`. The VIP test likewise ends by closing VIP, flipping tabs and matching the me-tab tip against a string fetched by the raw resource id `2131821588`. That literal is brittle and the check is outside the purchase itself. I'm removing it and renaming the test `vipShortOfDiamondsLeadsToTheWalletThenATierIsBought`.

The other pieces needed go elsewhere: the new noble, dress-up and id test class, and a `ServerFaults.setProfile` for setting an account's `nobleLevel`. The shop test code only needs the helper signatures changed. The helpers `openFromMe` and `idleForDialog`, and the constant `VIEWER`, also get imported statically from ShopTest, so they need to stay reachable from the same package.

For verification, both remaining shop tests should still assert what they did before the parts I'm dropping. The wallet test should still see the balance stay at 1234 and no `/pay/google/verify` call. The VIP test should still see 1000 left and `vip2` as the viewer's level. The new class should compile with `world()` and `wallet()` used inside the idle-wait lambdas. Running the two classes in either order should leave the viewer without leftover wallet or items.